Rewarded-ad revenue reporting breaks when another rewarded load happens before the paid event fires. A failed later load leaves no current ad, so the report crashes; a successful one reports the wrong ad's adapter. Each paid event should report its own ad's adapter.

Right now the paid listener for a rewarded ad takes the ad unit id from the ad it was built with. The mediation adapter class name, though, comes from manager.rewardedAd.getResponseInfo(). That field is shared and gets overwritten. A later successful load puts a different ad there, so the revenue is logged against the wrong adapter. A failed load probably sets it to null, and then the lookup throws before logPaidEvent or the paidListener notification runs. The fix is to read the adapter name from the listener's own rewardedAd, which it already holds. I won't null-check the shared field, because that would still give the wrong answer after a replacement. The comment in RewardedLoadHandler also has to change, since it explains the attach order by saying the listener reads back from owner.rewardedAd.

A test should load a real RewardedAd and set a paidListener on the manager. It then sets manager.rewardedAd to null, as a failed load would. Firing onPaidEvent should still deliver the value, 1200 micros, to the paidListener.